The task tree screen misbehaves in two ways. If a link that carries data was selected earlier and the current selection has no data, the screen still acts as if there is a target and can path to a stale index. It also crashes on a key press when no task entry is loaded or the cursor sits on no node. Both paths should behave sensibly.

When the menu is set up, hasTarget is set to true, and targetIndex is taken from element 1 of the link data, only when getSelectedLinkIndex() is at least 0 and getSelectedLinkData() is non-null. Nothing clears the flag otherwise. The comment says the back key in state 110 clears it, so a true value from an earlier opening survives any path that skips that key. I will reset hasTarget to false just before the check, so the flag always matches the current selection. Clearing it there, rather than relying on every exit path, is the smallest fix. targetIndex can stay stale because it is only meaningful while the flag is set.

In the key handler, this.taskEntry.findCursorNode() is called without a null check, and its result goes straight to SkillBook.findNode. I will guard both: a null taskEntry gives a null node, and a null node gives a null findNode. The code already treats a null findNode as an unresolved row, so the rest of the handler probably copes, though I still need to check each later use of findCursorNode for null.

Tests should cover three things. First, a data link followed by a plain link leaves hasTarget false. Second, a key press with no taskEntry does not throw. Third, setting 3 still closes the screen in that state.